ReceiveInfo's setters, like those in many other classes, do their null check through an Intrinsics class in an unclear package, g.o.b, using a one-letter method f. Nobody can tell what that check does. These classes should use the standard Kotlin runtime's parameter null check, so the code is readable and builds against the normal Kotlin library.

Today, setReject_reason_content, setReject_reason_img and setTask_step_collect_receive each call Intrinsics.f on their argument with the label "<set-?>" before assigning the field. The Intrinsics they import comes from g.o.b, and the name f says nothing about its purpose. I point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull with the same label. Callers probably see the same behaviour: a null argument fails the check before assignment, and a non-null value, including an empty string, is stored as before. I keep the label strings unchanged so error messages stay the same. The field declarations and the other getters and setters need no change.

This can't stay local to this file. The sibling model classes make the same switch: TaskDataBase, NumArr, ReleaseManageBase, StartInitDataBase and the others. The lambdas move to kotlin.Unit with Unit.INSTANCE and the kotlin.jvm.functions interfaces. UserGuideDoneObserver moves to androidx.lifecycle.Observer and onChanged. If any file keeps importing the old package, the two styles end up mixed, so I still need to check the rest of the project for leftover g.o.b references. I also need to check that the Kotlin runtime version in use still provides checkParameterIsNotNull. A test should confirm that each of these setters throws on null without changing the field, and stores empty and non-empty strings exactly as given.